The online theme grid misbehaves in a few ways. Once a listing reaches its end, a pull-to-refresh still leaves it marked as having no more data. When the grid has a header row, selecting a theme checks visibility against the wrong grid position. After one cancelled check, later off-screen selections are never checked at all. A reload also needs a proper ending: clear the in-progress state, hide the empty hint once themes exist, and retry on the next resume if nothing loaded. The fragment should also use the current applied-theme, snapshot-path and image-display helpers.

Today a reload in this fragment sets reloading to true, clears needsReload, sets canLoadMore to true and cancels any load-more request. It leaves noMoreData alone. So a listing that once reported its end still reports it after a refresh, even though the refresh starts paging again from the top. I reset noMoreData to false in the same block as canLoadMore, so a reload always starts with no assumption about the end of the list.

The reload needs a clean end as well. reloading and reloadRequest have to be cleared so that loadThemes and loadMoreThemes can run again. I add finishRefresh for that, next to resetLoadMore, which does the same job for load-more. Two follow-ups belong at the end of a reload. First, if the reload failed and themePackages is still empty, needsReload should be set so the next resume tries again. That is checkLocalData. Second, if themes now exist, the full-area emptyHint should become INVISIBLE so the grid shows. That is transitionStateForList. Neither method shows the hint again when the list is empty, because that case is left as it is. Each is a small named method rather than inline code, because the reload success and failure callbacks probably both need them. I still need to check which callbacks call them, and in what order relative to setThemePackages.

The selection scroll check compares the adapter position with gridView.getFirstVisiblePosition() and getLastVisiblePosition(). Those are grid positions, and when the grid has a header row, the header's cells come before the first theme. The grid wraps our adapter only when a header is present. So I detect the header by comparing gridView.getAdapter() with adapter, and I add getNumColumns() cells when they differ. This seems more reliable than keeping a separate header flag. pendingPosition now stores the grid position too, so whatever scrollCheckTask does with it works in the same coordinates. I need to check that scrollCheckTask does not convert it a second time.

There is a second bug in that path. When a visible item is selected, the pending callback is removed but postPending stays true. After that, every later off-screen selection skips the postDelayed call and is never checked. Clearing postPending next to removeCallbacks fixes this. The 10 ms delay, and keeping only the latest position, stay as they are.

The rest follows from other classes being reworked. The applied theme id now comes from ThemeManager.getAppliedThemeId() instead of ThemeConfig. Thumbnail cache paths come from AppStorage.getSmallSnapshotPath() instead of ThemeFileUtils.getThumbPath(). The image loader's call is display with the view holder's placeholder view, where before it was loadImage with progressView. The flinging flag is still the last argument, so failed loads are still retried once scrolling goes idle. The view holder has to expose placeholder under that name, so I need to check the holder class and every other caller of the old loader method.

Tests should cover the following. A reload after noMoreData was true resets it to false. With a header and n columns, a selection at adapter position p is treated as grid position p + n. Without a header, it is treated as p. Selecting a visible item after an off-screen one clears postPending, so the next off-screen selection posts again. checkLocalData sets needsReload only when the list is empty. transitionStateForList hides the hint only when themes exist. finishRefresh leaves both reloading false and reloadRequest null.